Reading an asset's resource through the workgroup repository client's getResourceStream does not work reliably. The method is supposed to download the resource in parts from the repository and hand back a stream of all its bytes. For anything but a small resource, the call hangs while still downloading and never returns. It should return a stream with every byte of the resource, followed by a clean end-of-stream. A failed download should still surface as an IOException to the caller. Clients that open artifacts straight from a workgroup repository depend on this.

Right now getResourceStream creates a PipedOutputStream and PipedInputStream pair, then creates a second pair inside the try and throws the first away. It loops over the proxy's asset parts and writes each part's bytes into the pipe, flushes, and returns the input side. The finally block closes the output side. All the writing happens on the calling thread, before anyone can read. A piped stream only holds a small fixed buffer, so once a part pushes past it the write waits for a reader that cannot exist yet, and the method blocks for good. Only resources that happen to fit in the buffer ever come back. Piped streams are meant for a producer and a consumer on two threads, and that is not how this method is used.

I considered keeping the pipe and moving the download onto a worker thread. That would bring thread lifetime problems, and failures would happen after the method has returned, so they could no longer be thrown as the IOException the signature promises. Instead I'll collect the parts in a ByteArrayOutputStream and return a ByteArrayInputStream over its bytes. The whole download finishes and any error is raised before the caller gets a stream, and end-of-stream comes naturally after the last byte. The cost is holding the resource in memory, which seems acceptable for a stream-returning API. Closing the byte buffer in finally is harmless. A null part still returns null as before. The stale comments about the pipe and about closing the output side go away.

A test should publish an asset whose artifact is well beyond the pipe's buffer size. It should then read it back through getResourceStream, checking that the call returns and the bytes match exactly. The new WorkgroupTestPlatform archive helper, which builds an asset with a readme.txt of chosen text, probably serves for this. A second, small artifact would guard the ordinary case.